Code reads stored preferences in several inconsistent ways: different import packages, and some calls go through an extra store handle while others do not. I want one consistent way to read and write preferences, so device and flag lookups behave the same everywhere and are easier to maintain.

In `setDeviceConnect` I import `AppPreferences` from `storage` and read the "device" entry three times through `AppPreferences.prefsStore.get`, casting each result to `Device?`. If `liveEvent` differs from the stored device, `liveEvent` is set to that device, or to `getCurrentDevice()` when nothing is stored. Then a separate branch runs when the stored device is null. Other call sites import `AppPreferences` from other packages, `preferences` and `B9`, or use a bare `prefsStore`. The access path is fragmented, not the logic. So I switch this file to `prefs.AppPreferences` and call `get` on it directly, leaving the comparisons, the cast and the fallback exactly as they are.

I could cache the stored device in a local variable, but that changes how often the preference is read, so I keep three separate reads. Other files need the same move. One switches from `save` to `put` for "TOKEN_VIZIO". I still need to check the `AppPreferences.AppPreferences[...]` and `App.AppPreferences` forms to see what they resolve to. A test should cover two cases. With no stored device, `liveEvent` ends up as `getCurrentDevice()`. With a stored device, `liveEvent` equals that device.